Two problems remain around the database version check and the backup dump. When the app version moves from 1.9 to 1.10, the stored database version is probably compared as plain text, so the structure update may never run. The backup written from the Informações screen can break on text containing an apostrophe, such as an address like RUA D'AVILA, and it should not carry stored passwords such as the Wi‑Fi key. I want 1.10 treated as newer than 1.9, a dump that reloads cleanly with quotes intact and no passwords in it, and the share chooser still offered afterwards.

The menu test already shows that when the stored versaobancodedados matches the package versionName, entering the menu leads to no extra screen. What it does not cover is a version whose parts have more digits than the stored one. If the comparison is done on the whole strings, "1.10" sorts below "1.9", so EstruturaBanco is probably skipped and the preference stays stale. I'll compare versions number by number, splitting on the dots. The test sets the shadow package info's versionName to "1.10" and stores "1.9". It then expects the menu to lead to EstruturaBanco and the preference to read "1.10" afterwards. Equal versions must still produce nothing, and the existing assertion keeps that covered.

For the backup, the dump probably builds each INSERT by gluing raw column text between quotes. That breaks on any apostrophe and copies every column, the password fields included. The fix is to double single quotes inside literals and to skip the password columns when writing Protocolo rows. Coming up with my own escaping scheme would make the file harder to reload, so doubling quotes is the better choice. A different quote handling is also being applied to the sync side, where incoming values should be bound to parameters rather than spliced into the SQL text.

The test inserts a Protocolo row whose prot_endereco is 'RUA D''AVILA, 7' and whose prot_senhawpa is wifi12345, then clicks btnBackupBD. It reads /mnt/sdcard/log/BackupDados.ate and checks four things. First, an Empresas line that starts on a new line with every value quoted. Second, the address with its quote doubled. Third, no trace of the Wi‑Fi key. Fourth, that the next started activity is ACTION_CHOOSER. The file is deleted in a finally block so that later tests start clean.